When someone edits a group chat, the other members store the edit with the wrong member list: it still contains themselves and leaves out the editor. Their recent-chat entry for the group should list the members the same way it does for ordinary group messages.

When a group-edit command arrives, the handler parses `msg.m_strContent` with `GroupEditCommand` and takes the receiver list from `receiverLove()` as it is. That list is built on the editor's side, so it holds every member except the editor. On the receiving side it therefore includes this user and omits the sender. My understanding is that `ChatDbManager.addRecentMsg` handles group messages by storing the list with the sender in place of the local user, but I still need to check how it does that. The fix is to take the parsed list and replace this user's prefixed id, from `addLovePrefix(userId)`, with `msg.m_strSender`. That keeps the member's position in the list and does not rebuild the list.

This depends on the sending presenter. It now strips the "love_" prefixes before `buildEditCommand`, and `receiverLove()` adds them back. The prefixed form of my id has to match the entries exactly. The replacement is a plain substring match, so one id that is a prefix of another could probably be matched by mistake. I need to look at the separators. If my id is missing from the list, the list stays the same. A test should feed in a command whose list contains me and check that the stored receivers show the editor instead.